The checkout code in CartCheckoutPresenter is hard to follow because of its names. The PRN parameter is named after Fonepay, but it stands for whichever payment gateway supplied the PRN. A local named `token` holds the gateway token from thirdPartyData, while the auth token in the request chain is called `token1`. The cart id local carries a stray "2" suffix. I'd like these names to say what the values actually are, so the payment flow reads clearly. Checkout behaviour must stay exactly the same, including what ends up in the checkout order request.

The checkout method in CartCheckoutPresenter takes a `fonePayPrn: String?`. When it is not null or empty, the method copies it into `prn` and overwrites `totalAmount` with the unscaled last total. It declares a local `token` that it fills from `thirdPartyData["token"]`, and a local `shoppingCartId2` that it sets from `cartId`. It passes both into the CheckoutOrderRequest constructor along with `gatewayId`, `prn` and `referencePrnNumber`. After that it calls `getToken().flatMap { token1 -> ... }`. The lambda uses `token1` probably because `token` is already taken by the gateway-token local. So there are two different "tokens" in one scope, and the wrong one is easy to grab.

I'll rename the parameter to `gatewayPrn` and update its two uses and the comment that mentions the Fonepay PRN. The local becomes `gatewayToken` and the cart id local becomes `shoppingCartId`. The rename has to happen in that order: once `gatewayToken` frees the name, the flatMap lambda can take `token` without shadowing an outer variable. I'm renaming rather than restructuring, for example by folding the thirdPartyData fields into a helper object. This task is about readability, and a pure rename leaves the request construction and the Rx chain untouched. The amount handling in the PRN branch is a separate question, and I'm leaving it alone here.

The same naming cleanup touches neighbouring code. CheckOutOrderRequestLambda's `invoke` parameter is currently called `getToken`, which reads like the presenter's method, and becomes `token`. The `deleteCartItemSuccess` item parameter becomes `productId` in the views and in CartCheckoutFragment, which passes it to `Food.deleteByItemId`. Kotlin parameter renames only break call sites that use named arguments. I still need to search for any caller passing `fonePayPrn =` by name, and for named uses of the other renamed parameters, before I settle the change.

Nothing observable should differ, so a test should pin down the request contents. Given thirdPartyData with a token and GatewayId, a cartId, and a non-empty gateway PRN, the CheckoutOrderRequest should carry that same token, cart id, gateway id and PRN. Its amount should be whatever the PRN branch produces today. A second case with no PRN but eSewa data should show `prn` and `referencePrnNumber` coming from EsewaCheckoutData. I also want to confirm that the string passed to `checkoutOrders` is still the one emitted by `getToken()` and not the gateway token.